Since the backend endpoints moved, the premium screen no longer reacts to its network responses. The profile, stories, homepage, play URL and wishlist results arrive, but the screen does not pick them up. Nothing renders, the wishlist state does not update, and the retry button in the error dialog does nothing for those calls. The screen should once again recognise each response under the endpoint addresses the app now uses, and the retry should reissue the right request. This matters because the premium tab is effectively blank. The same problem affects the other screens that route responses by endpoint address.

Right now the fragment routes every result by comparing `serviceResult.api` against full endpoint URL literals in a `when`. Each branch casts `serviceResult` to the matching response type (`RegisterResponse`, `StoriesResponse`, `HomeResponse`, `PlayUrlResponse`, `WishlistResponse`) and then switches on `success.getStates()`. `retryRequest` uses the same literal strings to decide whether to call `loadHomePage`, `viewModel.viewProfile()` or `viewModel.wishlist(...)`. The literals still name the old user and content hosts. The request layer now probably reports the new addresses, so nothing matches and every response falls past these branches with no effect.

The fix is to change those literals to the current addresses. Profile moves to the hyphenated user API host. Stories, play_url and wishlist move to the hyphenated content API host. Homepage moves to a separate content host, not the hyphenated one. That odd one out needs checking: I have to confirm it is exactly what the request layer reports for the homepage call, or that branch will still never match.

A shared constant for each endpoint is the obvious alternative. One sibling screen even warns in a comment that its dispatch and retry strings must stay in step. Still, every related screen repeats the literals inline, and they all need the same host fix at once. I'll keep this as a narrow string update across those screens so the behaviour matches everywhere. Pulling the strings into one place can come later.

The main edge case is keeping dispatch and retry in agreement within this file. Homepage, viewProfile and wishlist appear in both places and must use identical strings in each. Stories and play_url only have dispatch branches, so retrying them still does nothing, the same as before. I also need to cover the other screens that compare against these endpoints, so none are left on an old host. A test should push a result carrying each new api string and assert that the right branch runs. It should also call `retryRequest` with each handled string and verify the expected view model method fires, including the guards on `selectedId`/`typeFilter` and `subtitle`/`sectionTitle`.